Editing or reverting a scenario sprint through the sprint REST endpoint currently does nothing. The endpoint accepts the request, converts it, and returns 204 No Content, but no change is ever saved or undone. Sprint updates and reverts made in a plan should actually take effect.

The `update` and `revert` handlers in `SprintRestEndpoint` each call `toSystemRequest()` on the incoming Gson request and then throw the result away before returning `Responses.noContent()`. The endpoint already has a `sprintService` injected, but neither handler calls it, and a comment even says so. The client therefore gets a success response while nothing is persisted. The fix is to pass each converted request to the service: `sprintService.update(...)` for updates and `sprintService.revert(...)` for reverts. The stale comment goes as well. Permission checks and the no-content response stay as they are.

I still need to check that `SprintService` offers `update` and `revert` methods that accept exactly what `toSystemRequest()` returns. The sprint persistence is probably being reshaped in other files, so I should confirm the service wiring reaches it. Any exception from the service now propagates through the handlers' existing `throws Exception`, so the endpoint should no longer report success when the write fails. Tests should mock `SprintService` and check that each endpoint method calls it once with the converted request and still returns no content.